The notification centre panel, like the control centre panel, lives as an overlay window. When the overlay service starts again, it needs to put the panel back into the window manager the panel was added to. Today the panel keeps no handle to that window manager, so re-attaching it is awkward.

Right now NotificationCenterView is a LinearLayout that holds the RecyclerView, the NotificationAdapter and the button to the notification-access settings. It holds nothing about the window it is shown in. OverlayService, on onStartCommand, runs a TaskRunnable of kind 21, which probably does the re-attaching. That step needs each overlay's WindowManager. I want the panel to carry its own WindowManager so the service does not have to fetch one separately and possibly get one tied to a different context.

The simplest fix is a public final windowManager field. The constructor fills it from context.getSystemService(Context.WINDOW_SERVICE). ControlCenterPanel gets the same field the same way, so both overlays read alike. Setting the field in the constructor means it is never null once the view exists. Whatever the kind-21 task does with the field still needs a look, in particular removing the view first when it is already attached. A test should confirm that a freshly built panel has a non-null windowManager.